On the anti-snore pillow screen a user can step back from the night being shown to the night before. When the pillow reported nothing for that earlier night, the screen should say there is no data and show no snoring figures at all. It must not keep showing the later night's snoring time, stop count or stop time as if they belonged to the empty night. Nothing checks this today, so a regression could quietly mislabel one night's data as another's. We want this behaviour pinned down so it stays correct.

The existing test in StopSnoreMianActivityTest logs in, reports several pillow runs for one night through WifiDeviceRoutes.report, and opens StopSnoreMianActivity with a DeviceModel extra. It then checks the filled-in figures: snore_time reads "3h0min", stop_snore_time reads "1h30min" and stop_snore_times reads "1". Nothing covers moving to a night with no reports. That path is where stale state could easily survive. If the activity only writes the text views when data arrives, an empty night would leave the previous values in place. I am adding coverage rather than changing the activity, so whether the screen already clears correctly is something the new test will tell me.

I am writing a second test that builds the same night the same way. The night is today, or yesterday if it is before noon, at 22:00. It reports four runs at minute offsets 60, 120, 180 and 480. Only the run at 120 carries snoring (three snores at decibel 55 and one stopper). The others carry movement or nothing. Nothing is reported for the night before.

The ordering matters. I first wait until snore_time is non-empty, so the later night's figures are really on screen. Otherwise a later "empty" assertion would pass just because loading had not finished. Then I click snore_time_select_last. The no-data message is shown as a toast, so I wait on ShadowToast.getTextOfLatestToast() equalling "暂无数据！". That tells me the earlier night's load has completed. It is more reliable than waiting on a text view becoming empty, which could happen for other reasons. After that I assert that snore_time, stop_snore_times and stop_snore_time are all empty strings.

The before-noon branch in picking the night matters. Without it, a test run in the early morning would place the reports in the future, or on a night the screen does not open on. I reuse the same device fields as the first test (id pillow1, type 42, subtype 1, share 2) so that both tests open the screen the same way. I keep the check on the first load loose, just non-empty, because the exact figures are already covered by the first test. The test needs ShadowToast imported. No other code changes are needed unless the activity turns out to keep the old values, which this test would expose.